The quiz activity code is cluttered in ways that make it harder to read and maintain. Every view lookup carries a redundant cast, several locals are created only to be used once or never at all, and some calls spell out fully qualified class names. In sibling screens raw numbers stand in for framework constants. I want this tidied across the game screen and its helpers so the code reads plainly and lint warnings go away, with no change to what players see or how the quiz, dialogs, timers, ads or score saving behave.

The game screen's onCreate looks up every option TextView, the question and price labels, the three LinearLayouts and the lifeline buttons with explicit casts on findViewById. selectLevel and initTimeView do the same. The banner container is pulled into a local named BannerCon only to be handed straight to AdBannerHelper.loadFacebookBanner. The quit and friend-answer dialogs put their button labels into one-off String locals. Each delayed action builds a named Handler that is used once for a single postDelayed call. There are also dead locals: a Random called queRand that is never read, and aCounter in saveScore, which copies questionNumber and is never used. The database is opened twice with the fully qualified android.database.sqlite.SQLiteDatabase.OPEN_READWRITE.

None of this is a bug. It is noise. With a compile SDK that has the generic findViewById, the casts are redundant, because the type is inferred from the assignment target or the parameter type. That also covers the banner call, where the target type comes from loadFacebookBanner's parameter. So I am removing the casts, inlining the single-use locals and Handlers, dropping queRand and aCounter, and using the short SQLiteDatabase name. For that last one I need to check that SQLiteDatabase is imported. The database field is probably declared with that type, so it probably is, but it still needs a look. I am also dropping the ""+ prefix in loadQuestion(""+levelNames[questionNumber]). That is only valid if levelNames is a String array and loadQuestion takes a String, which I will confirm before relying on it. RefreshClickListener makes the same call and gets the same edit.

I am leaving the two casts on levelsContainer.getChildAt(...) in place. getChildAt returns View, not a generic, so the cast to TextView is still needed there. I am also keeping new Handler() with no Looper. Switching to an explicit main-looper Handler would be a separate behavioral decision, not cleanup.

The same pass applies to the sibling classes so the codebase is consistent. ClsScoreFinal and MainActivity lose their findViewById casts, ClsScoreFinal loses its banner local, and their now-unused LinearLayout imports go away. MainActivity's mpPlay alias of music is dropped, and the listeners get music directly. The raw 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The redundant (Context) casts go. ShowDelayedTextTask's raw 4 becomes View.INVISIBLE, with the import. DelayedAnswerTask loses its cast on the ll_Level lookup. In the game screen itself LinearLayout is still used for levelsContainer and the layout fields, so that import stays.

The edge cases are mostly about the type system. Generic inference still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails at runtime, just as it does now. Constant replacement has to match values exactly. Comments that explained the magic numbers should be reworded rather than left stating numbers that are no longer in the code. Inlining a Handler must not change the delays: 1000, 2000 and the count argument stay as they are.

Because this should be behavior-neutral, a test needs to pin down sameness. The project builds cleanly. The game screen inflates and binds all its views. The first level label is enlarged and the first question loads. Quit, friend-answer and refresh behave as before. Scores still save to KIDSDB.db. On the launcher screen, the title bar stays hidden and the window stays fullscreen.